When a JPush message's extra data cannot be parsed as JSON, the receiver silently swallows the error. This happens both when showing a notification and when opening the target screen after a tap. Parse failures should be logged, and a tapped notification that fails should tell the user the message could not be retrieved instead of doing nothing.

In JPReceiver there are two places where JSON is parsed from the push extras. One builds and shows the notification. The other runs when the user opens a notification: it builds a JSONObject from the "cn.jpush.android.EXTRA" string and calls openTargetActivity. Both catch JSONException with an empty block. A malformed payload therefore leaves no trace in logcat. On the open path the user taps, nothing happens, and there is no feedback. The neighbouring else branch already shows a Toast reading "获取消息失败" when the message can't be obtained. Reusing that exact text keeps the experience consistent.

I'll add Log.e with the "[MyReceiver]" tag and a label naming the failing step to each catch. I'll add the same Toast only in the open-notification catch. On the show-notification path the user isn't interacting, so I'll just log there. Rethrowing isn't useful inside a BroadcastReceiver. A test should feed invalid JSON in the extra and check that a log entry appears, the toast shows on open, and no crash occurs.